The callback interfaces in ApiCallbacks are being renamed, and ProjectPresenterFactory2 still refers to the old ApiCallbacks.CommonCallback. Until its view provider uses the renamed callback type that OperationPresenter now takes, the Dagger factory code does not compile against the renamed contract.

Right now ProjectPresenterFactory2 holds a Provider<ApiCallbacks.CommonCallback> as its view provider. It takes that provider in both its constructor and the static create method, and builds OperationPresenter from it. OperationPresenter's constructor and its BasePresenter type argument are moving to CommonResponseCallback. If the factory keeps the old type, it no longer matches the presenter it constructs, and the old name may stop existing at all. So the fix is a straight type substitution in three places: the field, the constructor parameter and create(). The assertions and construction logic stay as they are. I won't add an adapter or keep an alias for CommonCallback. The sibling factories (SignPresenterFactory, StatisticsPresenterFactory, ApprovalListPresenterFactory, GoodsSubmitPresenterFactory) are being renamed the same way, so partial aliasing would only leave the codebase inconsistent.

Other things still need a look. The module that provides the view binding and any activity implementing the callback both have to use the new name. I also need to confirm that repository methods like postTwoFields exist. A build that compiles the component and injects OperationPresenter is the real check.